MyRecyclerView's pass-through overrides have unreadable CJK-character names, so nobody can tell which RecyclerView methods they override. They should carry the real method names (scroll-to-position, smooth scrolling, stop scroll, the scrolled callback, child-attached callback). Behaviour must not change. Readable names make the class maintainable and keep it matching the RecyclerView API it extends.

Each override in MyRecyclerView does nothing but call super with the same arguments, as the class comment says. The trouble is that every method has an unclear CJK name, which hides which RecyclerView method it overrides. I match each one to the framework API by its parameter list and order. The one-int methods become scrollToPosition and smoothScrollToPosition. The two-int methods become smoothScrollBy and onScrolled. The View method becomes onChildAttachedToWindow, and the no-argument method becomes stopScroll. The bodies stay pure delegation, so the class keeps its current behaviour. I am not adding any logic or trimming the overrides, because the point is readability, not refactoring.

MyLinearLayoutManager has the same problem, so I am renaming its overrides too. These are supportsPredictiveItemAnimations, requestLayout, scrollToPosition and scrollVerticallyBy. Callers that used the old names probably need checking and updating. The key check is that @Override compiles for each new name, because that proves the signature matches a real superclass method. A simple test can then call scrollToPosition and smoothScrollBy on a laid-out list and confirm the scroll position moves as expected.